The image picker contract in the family UI subclasses an unrelated AgeCalculator base class instead of the framework's activity-result contract. Because of that, it cannot be registered for activity results, and picking an image from the gallery does not work. It should act as a proper activity-result contract.

GetImageContract is meant to launch a GET_CONTENT intent and hand back the chosen Uri. Today it extends app.buffer.AgeCalculator, which has nothing to do with picking images. Its parseResult also takes the intent first and the result code second. That order does not match the androidx ActivityResultContract signature, which puts the result code first and the intent second. The class probably only compiles because its override matches whatever AgeCalculator declares. The fix is to extend ActivityResultContract<Any?, Any?>, replace the import, and swap the parseResult parameters to (i: Int, intent: Intent?) so the override is correct. I keep the Any? type parameters so that call sites and the createIntent override stay as they are. Narrowing the types to a Uri would be tidier, but that change reaches beyond this class.

The body of parseResult stays the same. For kind 0 it returns null when the result code is not RESULT_OK or the intent is null, and otherwise it returns intent.data. I still need to check that createIntent's signature matches the androidx one and that nothing else relies on AgeCalculator through this class. A test should check that parseResult returns the intent's data when given RESULT_OK and a data intent. It should return null for a cancelled result and for a null intent.